The method that shows the current map's name in a panel on arrival is named `showTalkBubble`, and its field is `saveMapName`. Both names suggest a speech bubble or a save-game value, which misleads anyone reading the script handlers or tests. They should be named for what they do, with behaviour unchanged.

Today `showTalkBubble` stores the name in the `saveMapName` field and sets `mapNameTimer` to 30. The paint code then draws a tiled panel and centres that string in it while the timer counts down. Nothing in that path draws a talk bubble. Speech bubbles actually go through the actor's `setBubble` in another script command. The field is also not tied to `savedGame`. So I'll rename the method to `showMapName` and the field to `mapName`. The timer stays as it is, and so do the draw position and the panel.

Callers have to follow the rename. The script handler for command 0x2F calls the method and also writes the field directly. The story test asserts the field equals the village name after loading the town script. I'll update both, and since I'm in the script file I'll tidy a few clumsy local names. A quick search for any other reference to the old names is still worth doing. The existing test, asserting the renamed field, should pin this down.